A chart inserted into a Word document has a Styles tab in its edit panel. Nothing covers it: no test checks that it lists the chart's styles with a face drawn for each, or that tapping one applies that style. The test double standing in for the native engine also cannot answer chart-style queries yet. The request is for coverage of Issue 69, item 2. The tab should show all 48 chart styles, each with its picture, and tapping the seventh should send style 7. This guards against a regression like the one that issue reported.

Today the chart test chartEffectsShowTheChartsFont does everything inline. It opens chart.docx in edit mode and taps the page to place the caret. It then picks the first chart from ChartListActivity's grid, feeds the result back to the editor, idles, taps EDIT and waits a second. Only after that does it open the Effects tab and check the font list. Its last line destroys the chart list activity. The Styles test I want needs exactly the same setup, so copying it would double a long, fragile sequence.

I'll pull that setup into a private helper, editNewChart, and have both tests call it. The list activity's pause/stop/destroy moves into the helper, right after its result is delivered. Nothing after that point uses the list, so tearing it down early is fine and saves each test from carrying a handle to it. The Effects test keeps its assertions unchanged: the font list is shown and its selected index is 1.

The new test opens tabButton4 and reads the imageGrid GridView. It asserts three things. The grid's count is 48. The seventh child's gridItemImage has a drawable, so its face really gets drawn. A performItemClick at position 6 ends, after idling, with ShapeManager's current index at 7, which pins the off-by-one between grid position and style number.

For this to work, the engine shadow has to take part. It needs IGetChartStyleListInfo to hand back 48 styles numbered 1 to 48 when a chart is held. It needs IChartThumbnail to draw each face through GetChartThumbnailBitmap. It also needs IChartStyleModify and IGetChartStyleInfo to remember the picked style for each document. One thing I still need to check is whether the click path updates ShapeManager's current index directly or only after the engine replies. That decides whether the final assertion holds after a single idle.

A safe edge case is when no chart is held: the style list stays empty and returns false. Grid children exist only after layout, so the one-second idle after the tab click matters before calling getChildAt(6).